Two problems in the code commands. A code that is all digits but larger than the int range makes the command fail with an error instead of giving the user a clear message. Player lookups treat names as substrings, so "Bob" is found in a players list that only holds "Bobby". Users should get a plain rejection for oversized codes, and lookups should match only exact names.

In Command1, a code argument (args[2] on the admin path, args[0] on the normal path) is first checked against "[0-9]+" and then passed to Integer.parseInt to test whether it is below 1. Anything with more digits than an int can hold passes the regex but makes parseInt throw NumberFormatException, so the command errors out. I want a check between the two: parse the string as a BigInteger and compare it with Integer.MAX_VALUE. BigInteger never overflows, so the check is exact at the boundary. Checking string length would be rougher and still let through ten-digit values above 2147483647. Over the limit, the user is told the code can't be higher than Integer.MAX_VALUE, and on the admin path adminStop is set, as the other rejections there do. Exactly 2147483647 should still be accepted and parsed.

The second bug is the membership test. getFileData(keys[i] + ".players", ...) returns a comma-separated string, and String.contains does substring matching. A player whose name is inside a longer name is falsely treated as already using a code. Splitting on "," and testing with Arrays.asList(...).contains compares whole names. The same pattern appears in Command3, Command4 and the listener, so they need the same fix. Tests should cover a code exactly at Integer.MAX_VALUE, one just above it, and a prefix-name player who must not match.